Shared-preference reads and writes across the app go through a helper named SpUtils2 in some places and SpUtils in others. I want these callers, including the pendant event handler's task-wall check, to use SpUtils consistently. Having two names for one set of stored values is confusing and splits maintenance.

In the pendant event handler, after a successful big-show result the code starts the satellite-menu cooldown. It then picks the task id for reporting from SpUtils2.getUseNewTaskWall(): 1 when that returns 1, otherwise 21. The fix in this file is to import SpUtils in place of SpUtils2 and call SpUtils.getUseNewTaskWall(). The method name, the comparison against 1, the ids 1 and 21, and the report request stay the same, so behaviour should not change as long as SpUtils reads the same stored value as before. I still need to confirm that in SpUtils itself.

This is one rename spread over many callers. TaskWallHelper, the trackers, the pendant watcher, the session listener and others all need the same swap, or the build ends up with mixed references. One caller, SplashFragment, uses the Kotlin property form SpUtils2.accountID. There I should call SpUtils.getAccountID() explicitly instead of assuming the property syntax carries over. A quick check that nothing still imports SpUtils2, plus a test that the task id comes out as 1 or 21 depending on the stored flag, covers this path.